The sign-record screen and several other screens in the app still send their backend requests, such as fetching the child list and the daily and monthly sign-in records, over plain HTTP. All app traffic to the backend should use HTTPS instead. Users' tokens and student data would then no longer travel unencrypted, and the app would match the rest of the backend setup.

In SignRecordActivity, the three request methods each build a RequestParams from a hard-coded "http://" URL. These are getChailList (getStudents), signPost (getSignIn) and signErPost (getSignInER). They pass token, studentId, date or yearMonth and post through x.http(). The fix is to switch each scheme to "https://" and keep everything else as it is. That means the same host, the same double-slash paths, the same parameters and the same callbacks. The same literal pattern repeats across MyClassActivity, MyTeacherActivity, MyChildrenActivity, SelectChildrenActivity and MainFragment, so the change has to go through all of those too, and probably through other call sites I still need to grep for.

Pulling the base URL into one shared constant would be cleaner. I'm keeping this step to a scheme swap so the behaviour change stays narrow and easy to check. Two things still need a look: whether the backend actually serves these endpoints over TLS, and whether any network security config blocks or allows cleartext. A test should confirm that each endpoint still returns the same data under https and that no "http://" request URL is left.